In EventDetailView2, the full-screen failure view that appears when the whole detail load fails is held in a field called refreshView3. The number tells a reader nothing. It looks like a leftover counter shared across screens, since the event list uses refreshView2, search uses refreshView4 and video detail uses refreshView6. Anyone reading the 257/258 message handling or the refresh path has to work out what the "3" means. The field should be named for its role as the load-failure view so that it reads clearly next to loadingView. This is a rename only, and the screen should behave exactly as it does now.

Today EventDetailView2 holds two whole-content state views. One is loadingView. The other is a CommonRefreshView named refreshView3, bound to R.id.loading_fail_view. It is hidden at init and hidden again on message 257, when everything loaded. It is shown on message 258, when everything failed, and is hidden when the refresh listener reloads. It also carries refreshListener as its click handler. So the field is plainly "the view shown when loading fails". The trailing 3 means nothing to a reader and makes the handler harder to scan.

I'll rename it loadFailView, which matches the layout id loading_fail_view. EventListView uses the same id for the same purpose, and its field (refreshView2) should get the same name so the two screens read alike. The refresh views in SearchView and VideoDetailView are different. They are bound to search_refreshview and youlikerefreshview and cover a narrower part of the screen. They should get names that say what they cover, such as searchRefreshView and youLikeRefreshView, not the same generic name. I prefer descriptive per-screen names over a shared helper or base-class field, because each screen wires and toggles its view a little differently, and pulling that together is a bigger change than a rename.

Every use of the field in this class has to change together: the declaration, the findViewById2 binding, the hide in initialization, the listener setup, both branches of the handler, and the hide in the refresh reset. The field is package-private, not private, so I should search for outside references to refreshView3 before renaming. Behaviour must not move. There is no new logic to test. A build that compiles, plus a manual check that a failed load still shows the retry view and that tapping it brings back the loading spinner, is enough.